The binding class for the contact description layout does not fit the layout. It treats `setDisplayName` and `setSecondaryText` as child TextViews that must be found by ID. The layout uses these as data-binding variables, not views, so `bind()` fails with "Missing required view with ID" and the screen cannot be set up. Callers want to pass the display name and secondary text as plain strings through setters and read them back. The class should also follow the normal data-binding lifecycle, with pending bindings, invalidation and rebinding. Several sibling layout bindings have the same problem.

Today the class is a final `ViewBinding`. It has two `@NonNull` TextView fields, `setDisplayName` and `setSecondaryText`, and `bind()` looks them up with `ViewBindings.findChildViewById` using `R.id.set_display_name` and `R.id.set_secondary_text`. If either lookup returns null, it breaks out of the labelled block, resolves the resource name and throws a NullPointerException saying a required view is missing. `getRoot()` returns the LinearLayout.

The cause seems to be that the `set`-prefixed names are not child views at all. They are probably the data-binding variables `displayName` and `secondaryText`, and the generator read them as view IDs. The sibling bindings have the same pattern. The template layout even types `setModule` as a bare `View`, and the label/value layout types `setSpacing` and `setUnit` as bare `View`s, which is a strong hint that these are variables. As long as the class expects views, `bind()` on the real layout can only fail.

I could make the two fields nullable and skip the throw. That would only hide the mismatch, and callers would still get no way to hand in strings. Instead I will make the class extend `ViewDataBinding`. It will keep `rootView` and hold `mDisplayName` and `mSecondaryText` as nullable strings. Each gets a setter and a getter. Each setter sets its own bit in `mDirtyFlags` (0x1 and 0x2) inside a `synchronized` block and then calls `requestRebind()`. The constructor takes a binding component and the root, calls `super(bindingComponent, rootView, 0)` because there are no observable fields, tags the root, and calls `invalidateAll()`. `bind()` becomes a null check on `rootView` followed by construction with `DataBindingUtil.getDefaultComponent()`. I am dropping `final` so the class is shaped like other data-binding classes, and dropping `getRoot()` because the base class supplies it.

I also need to fill in the remaining overrides. `hasPendingBindings()` reports whether any flag is set, and `invalidateAll()` resets the flags to -1 and asks for a rebind. `onFieldChange` returns false since nothing is observed. `setVariable` maps ID 46 to `setSecondaryText`. I need to check that against the generated BR constants. I also need to check whether `displayName` has a BR ID of its own, because as written it is not reachable through `setVariable`, and that should be decided on purpose rather than by accident. `executeBindings()` takes a snapshot of the flags and clears them under the lock. The doc comment promises that each text variable is shown in the view named after it, but the body only consumes the flags so far. Writing the strings into the layout's text views still needs to be wired, and I don't want that gap to slip through.

Edge cases: both setters accept null, and the getters return whatever was stored. Several setters called in a row should OR their bits together, and one rebind should clear them all. A null `rootView` now fails early with a clear message instead of later, when the old code tried to resolve the missing view's resource name. The `ViewBinding` and `ViewBindings` imports are probably unused after this and can be checked. Every caller that used the old three-argument constructor or read the TextView fields has to switch to the setters. The sibling bindings for template details, label/value and item summary get the same treatment with their own variables and IDs.

A test should pin down several things. Calling `bind()` on the inflated layout no longer throws. Each setter's value comes back from its getter and makes `hasPendingBindings()` true. `executePendingBindings()` clears the pending state. `setVariable` returns true for the secondary-text ID and false for unknown IDs. Finally, the text actually appears in the layout after binding, which will catch the empty `executeBindings`.